Other code in the project has to reach the dictionary lookups on DaoAppLocalDict: initialising the dictionary and searching by key, by uwid, for same keys and for split queries. It expects these entry points under names the class does not offer today, so those callers cannot use the lookups without being rewritten.

DaoAppLocalDict already has initDict, searchByKey, searchByKeyForBuffer, searchByUwid, searchForSameKeys and searchSplitQuery. The other callers expect different names: initDict2, searchByKey2, searchByKeyForBuffer2, searchUwidBytesByKey, searchByUwid2, searchForSameKeys2 and searchSplitQuery2. Why those names were chosen is unclear. Renaming the existing methods would break current callers. So I will add thin one-line forwarders just above the companion object. Except initDict2, which takes no argument, each takes a nullable String? key or uwid, and every forwarder returns whatever the original returns. No behaviour is copied and nothing else in the class changes.

One edge case: searchUwidBytesByKey forwards to searchByKeyForBuffer, the same target as searchByKeyForBuffer2. So it returns whatever buffer result that method gives. I should check that callers really expect that and not a uwid-only result.

A test should check that each forwarder returns the same result as the method it wraps for the same input, including a null key. It should also check that initDict2 has the same effect as initDict. The visibility changes in the other classes (getTag, internal fields) are separate and do not touch this class.